The hand-written view binding classes, starting with DividerTextBinding, cast every result of ViewBindings.findChildViewById to the field's type even though that lookup probably already returns the type the call site expects. These casts are noise that IDE and lint checks are likely to flag as redundant. I want them gone across all the binding classes, with binding behaviour unchanged.

Right now bind() looks up the two ImageViews, the two MaterialTextViews and the MaterialDivider in a fixed order. Each result is cast explicitly, and the method stops at the first null, leaving id on the view that failed. As far as I recall, findChildViewById is declared generic over a View subtype, so the compiler infers the target type from the assignment and every explicit cast is redundant. The cleanest fix is to drop the casts and let inference do the work. I don't want an unchecked cast helper or a change to the lookup signature. Nothing else in the chain moves: the order of lookups, the null checks and the id tracking all stay as they are. The root cast to ConstraintLayout is a different kind of cast and I'm leaving it alone.

The subtle point is that behaviour stays the same. The inferred generic call still puts a checked cast at the assignment, so a child of the wrong type still throws ClassCastException rather than going down the missing-view path. Where a comment says "this cast throws", I should reword it to talk about the assignment, as I'm doing in DetailScreenBinding. The same edit goes into PromoCardBinding, HeaderItemBinding, CardItemBinding2, DetailScreenBinding and probably other bindings too. Tests should check three things: bind succeeds on a correct layout, a missing child still reports the failing id, and a child of the wrong type still throws ClassCastException.